Setting a state point offset, whether by track id, for a record id, on the POV editor or as the whole-record offset when creating a record, accepts a null offset. A null offset has no meaning there. The API should require a real offset so that callers passing null fail to compile instead of slipping through.

Today `setAEPIStatePointOffsetByTrackId` takes a `StatePointOffset?`. So does the `wholeRecordOffset` parameter of the record-creating method that takes priority, trackId and targetRecordId. Both are overrides, so the nullability comes from the interface. The same pattern runs through the POV editor's `setPovStatePointOffset` and `setAPEIStatePointOffsetForRecordId`. I will make the parameter non-null throughout rather than keep it nullable and document that null is meaningless. A nullable type invites callers to pass null and forces every implementation to guess what null means. `KMPAPEIPovEditor`, for example, treats null as "remove the entry".

This means changing the interface declarations and every implementation together. Each call site that currently passes a nullable value has to be fixed to supply a real offset. Existing `== null` branches, such as the removal path in `setAPEIStatePointOffsetForRecordId`, become unreachable, and they need a look. The removal behaviour they provided has to be dealt with on purpose, not just compiled around. For Java callers, Kotlin probably adds parameter null checks, so passing null would now throw at the call. A test should show that an offset set by track id comes back from the matching getter. It should also show that creating a record with a whole-record offset still behaves as it did before.